An access control entry placed on the repository root node seems to have no effect. A role granted read there, such as guests, still cannot see nodes below it, for example /public. Root-level grants should apply to the whole tree, so that access can be configured once at the top.

I think the cause is how PathAccessManager's toPath builds a path from a string. It splits the string on "/". For "/" the split gives an empty array, so the Path gets no elements. A path with no elements probably never matches the root, or any ancestor check, so the ACE on the root is never consulted. The simplest fix is inside toPath: when the split is empty, treat the root as a single empty element, the same first element that every other absolute path already begins with. I prefer that over a special case in the permission lookup, because any caller that converts "/" then gets a consistent root path.

For the test, I add one to RepositorySecurityTest that exercises the whole setup. With the setup session it adds the nodes:accessController mixin to the root, then an accessControl entry whose guests acRole references jcr:system/nodes/roles/guests, with the read privilege granted. It saves, logs in as guest/guest, and asserts that /public exists. That fixes the behaviour end to end, not just the string handling.